Pressing Back on the empty search result screen currently runs the return-to-main navigation twice, once when the key goes down and once when it comes up, and then lets the system handle Back again too. One press should navigate back exactly once.

Right now the key listener on the fragment's root view checks only the key code. For KEYCODE_BACK it calls setGoMain(true) and goBack() on MainActivity, then falls through to return false. A single press delivers an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice. Because the event is never consumed, the default back handling probably runs as well, which can pop an extra screen.

I'll keep the handling in this listener and act only when the action is ACTION_UP, then return true for every back event, down and up, so that nothing else handles it. Other keys still return false, and I'll reword the comment to say that. Filtering on ACTION_DOWN would also work, but ACTION_UP matches the point where the default back behavior fires. A test should send one full down/up back press and check that goBack() runs exactly once and the event counts as consumed. It should also check that a non-back key is left unconsumed.